The reminder code uses "reminder id" and "notification id" for values that are really different things. `stopReminder` calls its parameter `reminderId`, but the value is an alarm request code. The receiver calls the day-offset extra `notificationId`. Please make the names say what each value is, so nobody passes the wrong value.

Right now `stopReminder` takes a `reminderId` that defaults to `Reminder.Day0.requestCode`. It passes that value to `PendingIntent.getBroadcast` as the request code. The alarm is matched on that code, and extras play no part in matching. So the value is a request code, not the reminder id, and calling it `reminderId` invites callers to pass the day value instead. Meanwhile `AlarmReceiver` reads the "DAYS_OFFSET" extra into a variable called `notificationId`. Its own comment says the extra carries the reminder id (0, 3, 7 or 10).

The fix is to rename the parameter to `requestCode` and update the KDoc to match. The receiver's variable becomes `reminderId`. Behaviour does not change: the default still cancels only Day0, and the intent still carries no extras.

Any caller that passes the argument by name will break, so I still need to find and update those call sites. Tests mostly need to keep passing. A test could check that cancelling with a given request code removes only the matching alarm.